The media vault test class covers hiding and unhiding files that are already in the vault, but nothing exercises the main user path: picking photos from the device gallery and hiding them into a chosen vault album. That path touches MediaStore, the target-album picker dialog, the source-album filter popup, select-all and the confirm dialog, so a regression anywhere in it would go unnoticed. I want a Robolectric test that drives this flow end to end. It should check that only the selected photo is moved into the chosen album and recorded in the database, and that other gallery photos stay where they are.

The existing tests in MediaVaultTest work on files created directly on disk and on rows in the vault DAO. They use helpers such as file, open, click, clickIn, clickAlbum and waitFor, plus the dao. Their last case checks that unhiding restores b.jpg under Pictures and removes its row. None of them start from ChooseMediaFragment, which is the screen that lists gallery media and hides the chosen items. The reason is probably that this screen reads from MediaStore, and under Robolectric nothing answers the "media" authority.

My plan is to give the test its own content provider for that authority. It will be a small nested class, FakeMedia, that returns a MatrixCursor with the image columns the gallery query probably reads: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_MODIFIED, ORIENTATION, DISPLAY_NAME and SIZE. It returns whatever rows the test passes in and ignores the selection and sort. Registering it through ShadowContentResolver.registerProviderInternal is lighter than trying to populate a real MediaStore, and it lets each test decide exactly which rows exist. I still need to check that the column set matches what the loader asks for. If it does not, the grid will stay empty and the wait will fail, which at least shows up clearly.

The data is two real files in different buckets, p1.jpg in DCIM/Cam and p2.jpg in Pictures/Shots. Each gets a distinct bucket id and name so the album filter has something to tell apart. I also create a "Trip" directory under Utils.initPathVault(true) to act as the target vault album. The fragment is opened at R.id.chooseMediaFragment with the photo media type in its bundle. Then I wait until the DetailAlbumAdapter data holds both items, because loading is asynchronous.

The flow runs in steps. Tapping viewSelectFolder opens the HideAlbumDialog, which I find by the tag "hide_album_dialog". There I pick "Trip" and assert that tvSelectFolder shows it. Tapping viewAlbumChoose opens a popup window; I reach it through shadowOf(app).latestPopupWindow and its rvAlbum list. I idle the main looper before reading it, so its view holders are laid out and findViewHolderForAdapterPosition does not return null. I look up the "Shots" entry by name instead of by fixed index, because the popup probably also has an "all" entry and its order is not something I want to depend on. After clicking that entry's viewRoot, the grid should contain only p2.jpg. This also checks that the filter really narrows the list, so the later select-all cannot catch p1.

Next I check cbSelect, tap viewHide, and confirm with tvConfirm in the latest dialog. Hiding probably runs in the background. So I wait until both the file Trip/p2.jpg exists and the DAO has at least one row, and only then read the single row. Using single() also pins down that exactly one record was written.

The assertions are these. The oldPath/newPath pair equals the original p2 path and the new path inside Trip. p2 no longer exists at its old location. p1 is untouched. No production code needs to change for this, and only this test file gains imports for the provider, cursor, MediaStore, and the UI classes I use. If the binding fields or adapter getData accessors turn out not to be reachable from the test, I will have to look at that separately.